The connection-status code no longer lines up with the rest of the connection package. Its flow helpers come from an unclear `unnamed` package instead of kotlinx coroutines, and it calls a connectivity method the observer no longer offers. It should build again and keep gating status on the observer's connectivity/slowness signal.

Right now `ConnectionStatusFlow` takes `Flow`, `combine` and `emitAll` from the `unnamed` package. When `action` is true it combines the incoming boolean flow with `monitor.connectivityObserver.connectivityFlow()` through `ConnectedAndFilter()::combine`. When it is false it passes `flow` straight through. `ConnectivityObserver` is already written against kotlinx.coroutines, and `ConnectionStateMonitor` is moving to the observer's current surface: `slowFlow`, `isConnected` and `status`. So this class ends up with mismatched `Flow` types and a stale call.

I am switching the three flow imports to `kotlinx.coroutines.flow`. That way the `Flow<Boolean>` built by `StatusBooleanFlow` from `connectivityObserver.status` is the same type here. I am also calling the observer's `observeSlowness()` in place of `connectivityFlow()`. I still need to confirm that it returns a `Flow<Boolean>` whose meaning matches what `ConnectedAndFilter.combine` expects for its second argument. `ValueEmitter` stays on its current import for now, and that import still needs a look. The true/false branching itself is unchanged. A test should pin that the false branch passes the input flow through untouched. It should also pin that the true branch emits the filtered combination and re-emits when either side changes.